The live pipeline stages each repeat the same steps: take a new target the size of the incoming frame, bind it, draw, unbind, and release the incoming frame. The default stage drawing and the shape stage carry their own copies of this. That duplication makes it easy for a stage to forget to release or unbind. Stages should share one path for this bookkeeping.

Right now the base StageRenderer draw path obtains a target from GlManager at src.width by src.height and binds it. It sets the quad coords and draws src.textureId with the QuadRenderer, then unbinds, releases src, counts the frame in drawnFrames and returns the new target. ShapeRenderer does the same obtain/bind/unbind/release sequence by hand around mesh.draw, so it has to import GlManager just for that. I want a single protected static helper on StageRenderer that takes src and the drawing step as a callback receiving the source texture id. It returns the filled target.

An IntConsumer fits, since the only thing the drawing step needs from the helper is the texture id. Subclasses then supply just their draw call. drawnFrames++ should stay in the quad path, not the helper, so ShapeRenderer's use of it doesn't start bumping the counter. ShapeRenderer's early return of src when the mesh data is null stays outside the helper, so no target is obtained or released in that case. Any other subclasses doing this by hand probably want the same switch and need a look. A test should pin down three things: src is released exactly once, unbind follows the draw, and the returned target matches src's size.